When confirming a funds release for a credit, the confirmation screen reports success even when the backend returns no funds-release result at all. Only an explicit SUCCESS status from the server should count as a successful release, so users are not misled.

In the branch of CreditConfirmationPresenter that calls loanRequest.executeFundsReleases with the credit id, parsed amount and IBAN, the result is mapped to a boolean. Today the mapping is true when getExecuteFundsReleases() is null, or when it is non-null with a status raw value of "SUCCESS". So a null result counts as success. That is why a missing result shows as a completed release. The other branch, for executeRevolvingLoanAction, already demands a non-null result and a "SUCCESS" status, so the two paths disagree.

I'll give the funds-release mapping the same shape as the revolving-loan one: non-null and "SUCCESS", with nothing else counting. A null result then maps to false and should follow whatever failure handling already consumes false. That consumer still needs a look to confirm it shows an error and doesn't just do nothing. Tests should pin down three cases: null maps to false, a non-SUCCESS status maps to false, and SUCCESS maps to true.